If the Hikkan wrapper singleton is first requested before the underlying EZOpenSDK library has been initialised, it keeps a null SDK reference for good. Every later call through it fails, even after initialisation succeeds. Separately, when a PTZ (pan-tilt-zoom) control call returns false without throwing, the callback gets an error code of 0 and a null message. We want the wrapper to recover once the SDK exists, and we want failed PTZ commands to always report a meaningful error.

Right now the ezOpenSDK field is filled from EZOpenSDK.getInstance() when the singleton is built. getInstance() only builds it when hikkanOpenSDK is null. If something calls it before initLib has succeeded, the field captures null and is never refreshed. I want getInstance() to also rebuild when the cached instance's ezOpenSDK is null. Constructing a fresh HikkanOpenSDK re-reads EZOpenSDK.getInstance(), so once the SDK exists the next caller gets a working instance. I prefer this to lazily fetching the SDK inside each method, because every method uses the field directly and that would touch a lot of code. The method is already documented as not thread safe. A rebuild race only creates an extra throwaway instance, so I'll note the replacement in its comment and in the field's comment. Callers holding the old null-backed instance still hold it, so anything that caches the result probably needs a look.

In PTZControlTask, result starts false, and errCode and errMsg only get set in the BaseException catch. A plain false return from controlPTZ therefore reports 0 and null. Giving the fields defaults, -63 and "云台控制失败！" ("PTZ control failed!"), covers that path, and the catch still overrides them with the real exception details. The inline comment should say both failure paths lead to these values. Tests should check that getInstance() returns a usable instance after initLib, even if it was called earlier. They should also check that a false controlPTZ return reports -63 with that message.